The rate-prompt helper is hard to read and easy to misread. The preference that holds the try count at which the user dismissed the prompt is accessed through getters and setters named as if it stored a time. Durations are written as bare millisecond numbers, each with a comment explaining the unit. An API-level check compares against a raw integer. The Play Store method calls its Context parameter "activity", although it adds a flag precisely because the caller may not be an Activity. Clean these up so the code says what it means, with no change in behaviour.

Today RateHelper reads RatePrefs.getMaskStartTime() into a local called lastMaskTimes and checks tryShowTimes < lastMaskTimes + 20 in two places. startRateMask stores the current try count through setMaskStartTime(rateTimes). The comment there already warns that a try count is stored and not a time, which shows that the name misleads. The getter in RatePrefs carries a similar note. Nothing in the logic is wrong. The names simply say "time" where the value is a count. I want to rename the accessor pair to getMaskStartTryCount and setMaskStartTryCount, and the local to maskStartTryCount. Once the name says what it is, the apologetic comments can go.

The preference key constant MASK_START_TIMES_KEY keeps its name and its stored string. If I renamed the key value, existing installs would lose their saved mask point and read 0, which would lift the mask early. So I rename only the Java methods and leave the key string and the stored data alone. The getter's default of 0 and the long type also stay as they are.

The elapsed-time calls pass 3600000 and 60000 into TimeUtils.elapsedUnits, and comments explain that these are hours and minutes. DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS hold the same values and are self-describing. That lets me shorten the comments without losing meaning, and it needs only an import of android.text.format.DateUtils. I could have used TimeUnit conversions instead, but that would change the call shape of elapsedUnits, and DateUtils is a plain long constant that drops straight in. The thresholds stay as they are: 24 hours for the daily reset and 5 minutes between showings. All three lastShowTime == 0 short-circuits stay too. The same treatment applies to Build.VERSION.SDK_INT >= 24, which becomes Build.VERSION_CODES.N. That is the same level, so the FileProvider branch still applies from API 24 upward.

openPlayStore takes a Context but names the parameter activity. It then adds FLAG_ACTIVITY_NEW_TASK because the caller may not be an Activity. Renaming the parameter to context removes that contradiction. Callers are unaffected, since Java parameter names are not part of the call site.

Beyond RatePrefs, any other caller of getMaskStartTime or setMaskStartTime has to move to the new names, or the build breaks. I probably need to search the project for them rather than assume RateHelper is the only user. The same tidy-up is happening elsewhere, in ServerApi's version check and variable names and in NumberView's styleable indices, but those are independent of this file.

Since the intent is zero behavioural change, a test should pin the existing rules. A prompt masked at 7 tries stays suppressed until the try count reaches 27. A stored mask start survives the rename, because the same key read through the new getter returns the old value. The five-minute gap and the 24-hour daily window behave as before, including the never-shown case where lastShowTime is 0. For the version check, a test or a careful review should confirm that API 24 still takes the FileProvider path.